The auto-supply click listener still uses the old alliance-capacity type and the old per-table lookup name for the auto-buy-food scheme. Other screens are being moved to the shared resource bundle type and a single uniform entry-lookup name on config tables. This listener needs the same update so that it keeps compiling and behaves the same way as its siblings.

Today, when `supplyType` is 4, `AutoSupplyCheckListener` creates a `BarracksCapacity`, has the alliance resources fill it, and then reads gold from it. It looks up the chosen scheme with `getScheme4AutoBuyFood(false).getScheme(activity.selectedIndex)`. That lookup happens only when `selectedIndex` is not -1. The scheme, VIP and building-description tables and the activities that use them are moving to one accessor name, `getEntry`. `AutoSupplyActivity` already calls `getEntry` where it used to call `findScheme`, and the VIP and building tables get the same treatment. The capacity holder is also becoming `ResourceBundle`. So this listener would break, or drift from the activity, if I left it alone.

The fix is to swap the type and the method name and keep the logic as it is. The gold is still cast to int, so the fractional part is still dropped. The -1 guard stays, and `entry.cost` still goes into `supplyAmount`. `ResourceBundle` is already imported, so the replaced import line just repeats it. That is harmless, though I may tidy it later. I should check that `fill` accepts a `ResourceBundle`. A test should confirm that the supply amount for a valid index equals that entry's cost, and that alliance gold is truncated the same way as before.